WidgetSection and the other JSON model classes are annotated with org.b.a.a.i_2 and org.b.a.a.m. These names are unclear and say nothing about their purpose. The models should use the standard Jackson 1.x annotations, so readers can see at a glance how each class is mapped from JSON, and so the models work with the ordinary Jackson mapper.

WidgetSection carries a class-level @org.b.a.a.i_2(ignoreUnknown=true) and a field-level @org.b.a.a.m(value=...) on imageUrl, linkUrl, iconImageUrl, title and widgets. From the attribute names these plainly act as "ignore unknown properties" and "JSON property name", but the type names are unclear. I am swapping them one-for-one for org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty. The attributes stay as they are: ignoreUnknown=true, and every value string keeps its present key. That way the JSON keys accepted do not change. I am also dropping the trailing whitespace on those annotation lines.

This same swap has to happen in every model that uses i_2 and m. Some of them, such as DeviceList, BooleanValue, ValueHolder and Nonce, import the short names, and those imports need updating too. RankedBookItem's "autherName" key has to keep that exact spelling. I still need to check that the build pulls in the codehaus Jackson annotations. A test should deserialize a WidgetSection payload with nested widgets and an extra unknown field. It should assert that all five properties map and that the unknown key is ignored.